The timer update in MainActivityTask is cluttered. Before formatting the display, each branch wraps its hours, minutes and seconds into separate Integer locals through explicit Integer.valueOf calls. This is noise that makes the countdown and count-up logic harder to read. The timer text should come out exactly as it does now, with the formatting call itself simpler and easier to follow.

In both branches of the per-second run, the countdown when a limit is set and the count-up when none is, the code first computes the int hours, minutes and seconds. It then copies each into an Integer local via Integer.valueOf, and only then hands those locals to String.format along with the decoded format string and the default locale. The extra Integer locals add nothing. String.format takes varargs of Object, so passing the ints directly autoboxes them to the same Integer values. I will drop the six temporaries and pass hours, minutes, seconds and hours2, minutes2, seconds2 straight into the call. I am leaving the locale and format-string locals alone, since they keep the call readable and changing them is not needed.

The output stays the same because the same values reach the same format string in the same order. The repost-every-second behaviour and the JSONException path that ends the loop are untouched. The cleanup in MainActivityResultHandler and NotificationTask, which drops unused locals and a redundant cast, is of the same kind. A test should check that the timer text for a given remaining or elapsed count, for example 3725 seconds, shows 1 h 2 min 5 s in both branches, just as before.